Fog color interpolation does not reliably reach its target when color channels need to increase. After a zone change toward a lighter or bluer fog, the color can stall just short of the target. It should converge exactly to the target in both directions, like it already does when darkening.

The blend computes each channel as from plus (to minus from) times t and casts the result to int. The cast truncates, and for these non-negative values that means rounding down. A channel that is falling gets pulled toward its target, so darkening converges. A channel that is rising gets pulled back toward its starting value instead. Near the end, the per-tick increment (tr minus fr) times t drops below 1, so the cast gives fr back and the channel never moves again. The fog ends up one or more units short of the target. That is why the existing test, which only blends downward to 0x553322, never caught it.

I want rounding toward the target. A rising channel uses Math.ceil, so any nonzero step moves it by at least 1. A falling channel keeps the plain cast. I am not using Math.round, because it would still stall whenever the step is under 0.5. As long as t is at most 1, ceil cannot overshoot: the value stays at or below the integer target, so its ceiling does too. That bound is probably already guaranteed by the caller, but I should check it. The test should blend upward to something like 0x9C9CFF for 1000 ticks and assert the exact target color.